The attendance details screen in the summary view misbehaves in several ways. A user who views someone else's record can still toggle the SR checkbox, press Start Now, End Now and Calculate, and press Save. Calculate crashes when the hours field is blank or not a number, or when no start time is entered. A failed save still returns to the list as if it worked. A failed load leaves an empty form, and binding errors are hidden without a word. Read-only records should stay read-only, bad input should be flagged on the field, and failures should be reported to the user.

Right now EnableControls disables only the text fields when the record is not the user's own. In that branch it disables txtActualEndTime, txtActualHours and txtNote. The chkSR checkbox and the btnStartNow, btnEndNow and btnCalculate buttons stay active, so a viewer can still change the record through them. The fix is to send the same aIsOwnRecords flag to those four controls. The Save menu item calls IsValid and then starts AsyncSaveAttendance, with no check on whether editing is allowed. I don't want to add a separate flag, so I gate Save on txtNote.isEnabled(). That state is already set by EnableControls from the same ownership check.

The Calculate handler runs Double.valueOf on the hours text twice. It also gives the result of GetActualStartDateTime straight to Calendar.setTime. If the hours text does not parse, that throws a NumberFormatException. If the start is null, setTime will probably throw. I parse the hours once into a local, catch NumberFormatException, set am_RequiredField as the error on txtActualHours, and return. If the start is null, I put the same error on txtActualStartTime. I then reuse the parsed value both for the end time and for rewriting the hours text. That way the value is not parsed twice.

AsyncSaveAttendance calls BindObject inside doInBackground. BindObject probably parses numeric fields too. So I catch NumberFormatException around it and return false, and the task ends cleanly instead of crashing. The bigger problem is in onPostExecute, which calls CallBackSummaryList(true) no matter what the result is. A failed save looks like a success and refreshes the list. It should go back to the list only when result is non-null and true. Otherwise it should stay on the screen and show a Toast with am_ErrorMessage, so the user still has what they typed.

On load, the current comment says a null aInfo means getAttendanceInfo() quietly supplies an empty record. The user then sees a blank form that looks editable and could save it. I would rather show the error Toast and call CallBackSummaryList(false), going back without asking for a refresh, and return early before setAttendanceInfo. The empty catch around EnableControls and BindControl also hides real binding bugs. It should print the stack trace and show the same Toast. I am not rethrowing, because a crash in onPostExecute would be worse.

One edge case is that mProgressDialog.dismiss() still runs first in both onPostExecute methods, so the dialog is cleared on every path. Toast needs getActivity(). If the fragment has been detached by the time the task finishes, that could be null, and this change does not address it. The am_ErrorMessage and am_RequiredField strings must exist in resources. am_RequiredField is probably already used by IsValid, but am_ErrorMessage needs checking. I need to import Toast.

Tests should check these things. For a non-owner record with mHightDesignationID not above 0, the checkbox and all three buttons are disabled and Save does nothing. Calculate with empty or "abc" hours sets an error on the hours field and leaves the end fields alone. Calculate with no start time sets an error on the start field. A save that returns false keeps the fragment open and shows the error. A null load result returns to the list with the error.